In SdkHeartBeatRecord, the constructor parameters and the locals in equals have meaningless names like string, l, bl and bl2. This makes the class hard to read and review. Please rename them to describe what they hold, without changing any behaviour.

The constructor takes string and l. It throws a NullPointerException with the message "Null sdkName" when string is null, then stores both values into sdkName and millis. In equals, bl starts true and is returned when object is this. bl2 holds the instanceof SdkHeartBeatResult check, and bl is then reset to false and returned if that check fails. The logic is correct but the names hide its intent. The javadoc already talks about sdkName, so naming the parameters sdkName and millis matches the fields and the comment.

I'm keeping this a pure rename: result and isHeartBeatResult replace bl and bl2. I'm not restructuring equals into simpler early returns, because that would widen the scope. Shadowing the fields is fine since the assignments use this. Existing tests on construction with a null name, equality, and inequality should still pass unchanged. No callers are affected, because parameter names are not part of the signature.